On the file picker opened for collecting a file (file_type 1), typing a word in the search box and pressing Enter after the storage files have loaded does nothing useful. The list is never narrowed to the matching files. Searching should work once the storage scan has finished, so that only files whose names contain the word are listed. A test should cover this.

In RaceFileSelectedActivity, type 1 runs two scans, and both end in the same onCompleted branch. That branch reruns getSearchData over the storage results when sources is non-empty. I think a later search from the search box is probably gated on isFinishSearch, which in type 1 never seems to be set. So after both scans finish, a typed search is ignored. The fix is to mark the search as finished when the storage scan (the one where isApp is false) completes. Setting it in onCompleted, before the sources check, keeps the change small. Tying it to the storage scan matches what search filters over: the storage results. It also covers the empty-results case, because the flag is set whether or not sources has items. I still need to check how the Enter handler reads isFinishSearch, and whether the app scan finishing first matters.

The test in Job45FavoritesTest creates two files in external storage, plan.txt and memo.txt, and opens the picker with file_type 1. It pumps until the rv_file adapter reports 2 items. It then types "plan" into et_search_file, sends Enter, idles the main looper, and expects exactly 1 item. This shows that a search made after loading actually filters the list, and does not leave it at 2.